The simulated patch used by the live-stream tests only streams ECG, heart rate and flash records when a test pokes it by hand, and a teardown has to stop it again. So the tests never check that the app itself switches the stream on and acknowledges data, as it must with a real device. The fake patch should start streaming, and replay stored records, only when the app asks it to. Tests should then drive scenarios purely through the app's behaviour, with no manual start or stop.

Today each streaming scenario calls patch.startStream() after connecting, and tearDown calls patch.stopStream() whenever a patch exists. The heart-rate, AF, notification and flash-replay tests all depend on that manual kick. So a regression where the app forgets to send the start-stream command, or never acks, would still pass. The flash test makes this worse. It waits for "Uploading 0/14" before starting the stream, which pins a state that only exists because the test holds the patch idle.

I want the simulated patch to react to the app's own commands. It starts emitting when the app switches the stream on. Once the app has acked, it replays its flash records. It stops when the connection or service goes away. With that, every startStream() call in the tests goes, and so does the stopStream() guard in tearDown. The same holds for the dashboard tests, which share the pattern. Since the app now starts the stream, the flash test can't depend on seeing exactly "Uploading 0/14". It awaits "Compledted 14/14", spelled as the app emits it. It then only asserts that some message starting with "Uploading" appeared. The erase step after it stays as it is.

The tests should establish that health data, AF events, lead-off notifications and the full 14-record replay all arrive with no test-side trigger. I still need to check that shutdown stops the fake patch's streaming thread cleanly. Otherwise work could leak between tests once tearDown no longer stops it. The dashboard test also gains a check that a battery drop reported mid-stream reaches the UI and a notification, so the fake needs a way to change battery while streaming.